A worn cosmetic shows the same "move" loop whether the wearer walks or sprints. Some cosmetics, such as the Spiritomb halo, have a dedicated "run" animation that never plays. A sprinting wearer should see that run loop on cosmetics that provide one.

The animatable holds `moving` and `flying` flags. Its single controller picks FLY if flying, MOVE if moving, otherwise IDLE. The controller is named "movement" when the cosmetic has a movement animation, and "idle" when it doesn't. There is already a `running` state, probably set where the wearer's movement drives the spinning bones, but the controller never reads it, so sprinting falls through to MOVE. I'll add a RUN RawAnimation looping "run". Inside the moving branch, it plays RUN only when `running` is set and `cosmetic.hasRunAnimation()` is true, and MOVE otherwise. That query probably still needs adding to the cosmetic type.

The capability check keeps cosmetics without a run clip from requesting a missing animation. Flying still takes priority over running. I'm not adding a separate controller, because one state selector keeps the existing transition length and controller name. The test should equip the Spiritomb halo on a sprinting wearer, find its manager, and check that the "movement" controller's current raw animation starts with the "run" stage.